PasteLinkPage, along with several other pages, is still built on the old page base and its resource helper. These pages need to move onto the common page base, title-bar type and skin manager, so that every page builds its header and loads strings the same way.

PasteLinkPage currently extends BasePage2. It overrides createTitleBar to return a PageHeader, and that method builds a TitleBar titled "粘贴网页链接" with a "确定" button. When it shows the loading dialog, it gets the loading string from ResourceManager. CoursePage, RewardPage, RecruitEditPage and DrugSearchFragment are moving together onto BasePage, where the title-bar hook is createTitleBar returning BaseTitleBar, and ResourceManager lookups become SkinManager. If this page were left on BasePage2 with PageHeader, it would fall out of step with the others. I am keeping the title-bar setup itself unchanged, and only the declared return type changes. This assumes TitleBar is a BaseTitleBar, which RewardPage and CoursePage already rely on.

The dialog keeps its lazy create-once, reuse-later behaviour, and only the source of the string changes. The imports and any other ResourceManager calls still in this file need checking, because they have to switch as well. A test should check that the page builds its title bar through the new base and that the loading dialog still shows the loading text.